In the Chistka activity's onCreate, the code that runs later on the UI thread reaches the activity through an extra local alias with redundant casts to Activity. This is needless clutter. The Runnable should use the enclosing activity directly, and its behaviour should stay exactly the same.

Right now onCreate stores `this` in a final local, `chistka`, before posting a Runnable to `layoutX`. Inside `run()`, it casts that local to Activity twice. Once is to call `getWindowManager().getDefaultDisplay().getMetrics(dm)`, and once is to pass it to the `AdController` constructor. Chistka already extends Activity, so both casts do nothing. The local only exists to hand the outer instance to the anonymous class, and Java can already do that with an implicit outer reference or `Chistka.this`.

I am removing the local. `getWindowManager()` becomes an unqualified call, which resolves to the enclosing activity because Runnable has no method by that name. `AdController` gets `Chistka.this` explicitly, since a bare `this` inside the Runnable would refer to the Runnable. The object used is the same in both spots, and the posting, the metrics read, the `ad` selection and `loadAd()` are unchanged. So a check only needs to confirm that the ad still loads after layout, with the same controller stored in `myController`.